When a download is refused, for example because there is no network, the audio cache service still counts it as an active download and still enters the foreground. Its notification then sticks around. When a later download succeeds, the service never sees its count reach zero, so it doesn't save the cache and never leaves the foreground. Refused downloads should leave no trace, so the next real download ends cleanly.

Right now AudioCacheService increments activeDownloads and calls startForeground near the top of the download path. That happens before any of the checks that can turn the request down: missing cache, empty key, an already cached key without overwrite, and probably the network check that makes startDownload return false. A refused request never sends a terminal DOWNLOADED, CANCELLED or ERROR for a pending key, so nothing ever decrements its increment. The counter stays one too high, and after the next successful download it never reaches zero. Decrementing on every refusal branch would be fragile. It's simpler to move the increment and startForeground down to the single success point, just before startService and addPending, so that only downloads that will emit a terminal event are counted. The foreground notification still uses the same id as the progress updates. I should check that nothing between the old position and the new one relied on already being in the foreground.

The test opens Audio568514 and clears the active NetworkInfo, then chooses "Download" and asserts that EVENING is not tracked. It then restores the saved network and downloads again. It asserts the item is in the cache, that audio_cache.dat exists, and that the service's foreground is stopped.